In the rules test that checks whether a rivulet and a stain stay visible as their surrounding blocks change, the rivulet's block positions are written out inline several times with the full offset expression. The stain's positions are computed once and named. The duplication makes the test harder to read. It also risks a typo where one copy of the expression no longer matches the others. The rivulet positions should be computed once and reused, matching how the stain is handled, with the test's behaviour unchanged.

The test runs an update, picks the first stain, and then picks a rivulet whose column differs from the stain's. It then toggles pillar and air blocks around both and asserts visibility via `shown` at times 10, 11.1, 12.2 and 13.3. For the stain, `stainCell` and `stainFront` are computed once up front. For the rivulet, `P.offset(r.cellX + r.nx, -9, r.cellZ + r.nz)` appears twice and `P.offset(r.cellX, -7, r.cellZ)` appears twice, each retyped at its use site. If any copy drifted, for example a -7 that should be -9, the test would check a different block than intended. It could still pass or fail for the wrong reason.

I'll introduce `rivuletCell` and `rivuletFront` next to the stain locals, using exactly the current expressions, and replace each inline use. `BlockPos` is probably immutable, so holding the values in locals is equivalent to recomputing them; `offset` returns a new position. I'm keeping the rivulet's fixed -7 and -9 Y offsets as they are, even though they look different from the stain's floor-of-y approach. Changing that would alter what the test exercises, and this is purely a readability cleanup.

Nothing outside this method needs to change. The assertions and their sequence stay identical. The test should still pass with the same expected lists of true/false at each step, which confirms the refactor changes no behaviour.